The app model's package field is misspelled as `packagerName`, and the same slip recurs elsewhere, for example a screenshots property spelled `creenshots`. The typos spread into every caller and test that reads them. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should carry their correct names, `packageName` and `screenshots`, everywhere they are used. The uninstall screen and the scan results must behave exactly as they do today.

`AppBean` exposes the package identifier as `packagerName`. `BaseUninstallFragment` reads it in three places: to check that the removed package matches the row at `unInstallIndex`, and twice to pass the next ticked app to `AppUtil.uninstallApp`. The uninstall tests also map adapter rows through `packagerName` when they assert order. Because this is a data-class property, renaming it to `packageName` is a compile-time rename. Every reader has to move with it, or the build breaks. There is no way for a stale reference to silently read the wrong field.

One trap is that the fragment's receiver also has a local `packageName` taken from the broadcast. Comparing `getOrNull(unInstallIndex)?.packageName == packageName` is still correct. The left side is the property on the bean, and the right side stays the local, because the local shadows anything else in scope. I'll keep that comparison exactly as it is. While I'm in the fragment, I'm also dropping the needless `?.` on the result of `filter`, which is never null. And `initData` should read the argument with the `key` identifier instead of a literal "key" string. That probably only matters if `key` holds the same value the fragment is created with, so I need to check what it holds.

The same typo cleanup covers the view model's `creenshots`, which becomes `screenshots`. Its test and any observers have to follow. Other callers of either property, such as adapters or the view model that builds `AppBean`, still need a look. The existing tests already pin the behaviour: the row order after each removal, the button text, and which package is uninstalled next. Updating their property access, and then seeing them pass unchanged, is the check that the rename altered nothing.